Each screen keeps its own private copy of the "remember a value / remember a mutable state across recompositions" helpers. IdentifyScreen even borrows them from PlantScreen. Put one shared implementation in place and point every screen at it. That way the behaviour can't drift and screens no longer depend on one another's internals.

Right now IdentifyScreen calls PlantScreen.remember and PlantScreen.state. The first reads composer.rememberedValue(), runs the init lambda when the value is ComposerDefaults.EMPTY, and stores the result. The second wraps a new StateCell in that. The same remember helper is copied privately in SettingsScreens (taking a Supplier) and in TreeScreensKt, where a remember(composer, initial) builds StateFactory.mutableStateOf instead of a StateCell. LoginScreen goes through AccountScreen's versions. So one concept has several copies that differ slightly, and there are cross-screen dependencies. I'm centralising this as remember and rememberState on StateFactory, which already owns mutableStateOf.

In this file the change is only swapping the four call sites. The classifier, the capture use case, and the flash and granted states keep their order, so the positional remembered slots stay the same. Elsewhere I delete the per-screen helpers and the unused Supplier import. Callers that cast the result to MutableState, like SettingsScreens.help, need rememberState's return type to be compatible with that. The mismatch between StateCell and mutableStateOf is something I still need to look at. A test should confirm that a remembered value and state survive recomposition, and that init runs only once.